The lesson detail screen's "训练计划安排详情页 - 展示" analytics event reports the wrong value for "当前安排天数": it sends the category index, not the plan day. Separately, the download flow can crash when lesson resources haven't loaded yet. Both need fixing.

When the training-plan detail view is shown, the event builder puts "" + categoryIndex under "当前安排天数". That key means the current day within the plan, so the value should come from planIndex, the index that tracks the plan day. The neighbouring keys already use plan and lesson fields: planId, planName and lessonName. So this is a mix-up of the two indices, and switching the variable fixes it. I should probably check that planIndex is set on every path that reaches this event.

Further down, checkNetworkThen calls lessonResources.getAllFileSizeStr() with no null check. If the user starts the download action before the resources have loaded, or after the load failed, this throws a NullPointerException. The simplest fix is to return early when lessonResources is null, which quietly does nothing. Showing an error would need new UI. A test should cover two things: the event carries the plan index, and the download path with null resources neither crashes nor starts a network check.